When the factory home screen is opened from the photo album with an image and then recreated (after rotation or after the process is restored), it re-runs the album setup. That throws away the editing state the user already has. Recreation should keep the current session and only start fresh when nothing has been set up yet.

In onCreate, the code reads the Intent.EXTRA_STREAM Uri. If extras exist and the Uri is non-null, it treats this as an album entry: it stores imgFromAlbumPath from imgUri.getPath() and goes on with the album setup. The intent still carries that extra when the activity is recreated, so savedInstanceState being non-null makes no difference. Every recreation re-runs the album branch and clobbers the editing state the user has built up.

My plan is to skip the album branch on recreation unless the app's global factory state is missing. So the branch runs only when savedInstanceState is null, or when ((SolvalixCSApp) getApplicationContext()).getFactoryGlobal() returns null. The second case covers process death, where the activity is restored with a saved bundle but the application object is fresh, and it probably needs re-initialising from the album image. I gate on both conditions rather than on savedInstanceState alone for that reason. I still need to check what the non-album path does when the branch is skipped. A test should confirm three things: a rotation keeps the edit, a first launch from the album still loads the image, and a restore with a null factory global rebuilds from the album.